In the music categories screen, the loading button appears when a refresh starts. If the sub-category request fails because of a network error, the button never goes away and stays on screen indefinitely. It should be hidden when that request fails, the same way it already is when the grid request fails.

The refresh path sets page to 1, makes loadingButton visible, and calls loadSubCategories. The comment there says the button is hidden 500 ms after grid data arrives, or when the grid request fails. The sub-category call's onFailure only logs, cancels the call and prints the stack trace, so a network failure there leaves the button visible. This probably also happens when the grid call never runs or never finishes. I'm adding the hide to that onFailure handler. The callback probably runs off the main thread, so I post to G.mainHandler before setting the visibility to GONE. That matches the comment's note that the button is also hidden when the grid request fails. I'll also update the comment at the point where the button is shown so it lists the sub-category failure.

I'm not adding a retry or an error message. The other failure paths only hide the button, and that consistency is the point of the change. A test should fail the sub-category request and check that loadingButton ends up GONE. A second test should check that a successful load still hides the button only after the grid data arrives.